When a click handler wrapped by the fast-click filter throws, the click runs a second time. The filter catches the exception and "falls back" to running the click body again, even though it already ran. The user then sees duplicate actions such as repeated navigations or submissions. The catch block can also fail when an exception has no message, so logging it breaks the fallback itself. The fallback should run only when the filter fails before the click was let through. Errors without a message should be logged without causing a second failure. This applies in every place the filter is woven in.

In `onClickAdvice` for `HasAccessToCaseActivity`, the filtering logic sits inside one try block, and `onClickBody` is called from several places inside it. Those calls are the view-is-null path, the whitelisted ids such as `layout_patient` and `layout_energize`, the first-click path and the interval-long-enough path. The catch block's intent is that an error in the filter should not swallow the click, so it calls `onClickBody` unconditionally. Because the try also covers the calls to `onClickBody`, an exception thrown by the user's handler lands in that same catch. The handler then runs a second time. A second problem is `Log.d("ClickFilterHook", e.getMessage())`. When the throwable has a null message, that call probably throws on its own before the fallback is reached.

The clean fix is to track whether the body has already been invoked. I set a local `proceeded` flag to false before the try and set it to true immediately before each `onClickBody` call. In the catch, I call `onClickBody` only when `proceeded` is still false. The flag is set before the call rather than after, so a throw from inside the body still counts as proceeded. For logging, I wrap the message in `String.valueOf` so a null message becomes the text "null" and does not fail.

I considered narrowing the try so it covers only the filtering, but the body calls are spread across branches and intertwined with the early returns. A flag keeps the structure and control flow intact with minimal risk. The throttled branch, which logs the rejection and does nothing, never sets the flag. An exception there still falls back once, as intended.

The same advice is woven into many classes, including `PatientAddActivity$2`, `$14`, `$15` and `BellSettingActivity`, and probably others. Each needs the identical treatment, and I still need to look for every remaining copy. A test should pin down several cases. A handler that throws must run exactly once. A failure in the filter before proceeding must still run the body once. A throwable with a null message must be logged without a second error. A rapid second click must still be blocked.